When the counters list opens while the server cannot be reached, the error screen appears. Pressing "Repeat" once the connection is back brings the counters, but the label filter list stays empty, because labels are only requested once when the screen is set up. Repeat (and any full refresh) should bring back both the counters and their labels. A plain change of filter label or search should not refetch the labels.

Right now the view model's setup code builds the fixed labels (favorite, guest, partner) and subscribes to LabelRepository.getLabels right away. It merges the server labels with the fixed ones and pushes them into labels, sending any failure to postError. That request runs exactly once. refresh() only calls load(0), so after a failed start the error screen's Repeat button reloads counters and never asks for labels again. setLabel and setSearch also go through refresh(), which is fine today only because refresh() does nothing label-related.

I will keep the label request as a mapped Observable field, labelsRequest, that does the same merge with the fixed entries inserted at position 1, and subscribe to it inside refresh() before load(0). Re-subscribing has to send a new request. The repository observable is probably cold, but I should confirm that. I also need to check that the screen's first load goes through refresh(), since the constructor no longer subscribes. If it doesn't, labels would never load at all. setLabel and setSearch switch to load(0) directly, so picking a label or typing a search does not refetch the label list and reset the filter choices it shows.

For the test, I point MetricaApiClient at an unreachable base URL and wait for the error screen with the empty view hidden. Then I restore the mock server's URL and click the error button. The test should settle with six labels and three counters, proving Repeat restores both.